The action bar setup and the picture-list click handling in IdeaPicListActivity call single-letter methods (f, d, c on the ActionBar, a on the RecyclerView). These are unreadable and do not correspond to the ActionBar and RecyclerView methods the code means. The calls should read as the real API names, with behaviour unchanged, so the code is clear and maintainable.

In initActionBar the code hides the title display, turns on the home-as-up arrow, and sets the title. The title comes from subcategory's name, falling back to category's name, then to a fixed Chinese string. But each of these steps is written as f(false), d(true) and c(...) on the ActionBar. The item click listener is attached with mPicListRecyclerView.a(new OnItemClickListener ...). Nobody can tell from these names what is being called. The same pattern appears in BoardDetailActivity, BoardListActivity and several fragments, so I'm fixing it across the codebase rather than only here.

I'm mapping each call by its argument and by how it is used. The boolean false goes to setDisplayShowTitleEnabled, true goes to setDisplayHomeAsUpEnabled, and the String goes to setTitle. OnItemClickListener is an item touch listener, so the RecyclerView call becomes addOnItemTouchListener. The order of calls and the subcategory/category fallback stay the same. A check should confirm this screen still compiles, shows the back arrow, picks the right title in all three branches, and that tapping a picture still opens it with the shared-element transition.